When an H5 page adds a contract to the watchlist and names which self-stock group it belongs in, the contract does not reliably end up in that group, so the page's own "is it in this group" check disagrees afterwards. H5 pages should be able to put a contract into the group they name, so that what the page shows matches the user's groups.

The H5 bridge is the `PbZXImpl` object that a `PbWebViewNoNativeTitleActivity` registers on its web view as "pbEZX". It takes a market, a contract code and a group id as strings in both `addSelfStock` and `isSelfStock`. The group argument is probably dropped or mis-parsed somewhere on the add path, or the add lands in a default group. That would make `isSelfStock` for the named group report the contract as absent. I still need to trace how `addSelfStock` turns the string into a plate and hands it to `PbNewSelfDataManager`. The fix belongs there, and the lookup should read the same group the add wrote to, not some other default.

To pin it down, I'll create a group with `addSelfGroup`, using a name made unique with `System.nanoTime()` so runs don't collide with existing groups. Then I'll open the H5 page, pull the "pbEZX" interface from the shadow web view, and add rb2605 on market 2000 to that group. The add may finish on the main thread, so the test idles the main looper before asserting that `isSelfStock` for the same group returns 1.